The RecyclerView adapters use view holder classes and fields with misleading or misspelled names. A misspelled card field sits in the todo list holder, several adapters use a holder class named after something unrelated, and a subtitle view is named userNumber. Rename them to match what they hold, so the code reads clearly, with no change in behaviour.

In TodoRecyclerViewAdapter the ViewHolder keeps its CardView in a field called carview, which is a misspelling of cardView. onBindViewHolder sets the bound position as the tag on that view and attaches a click listener that reads the tag back as the index. Other adapters have the same naming drift. TemplateAdapter, ColorAdapter and MyClassAdapter each declare a holder class named HuaZhanHolder, which says nothing about what it holds. TemplateAdapter also calls its subtitle view userNumber even though it shows the keyword, and ColorAdapter's initListener has a parameter spelled hodler.

I will rename only the Java identifiers. The layout id R.id.carview stays as it is, because renaming it would also mean editing the XML layout and that is outside this cleanup. The tag and click logic stays as it is. Comments that mention the old holder name need the new name too. It is a pure rename, so there is nothing new for a test to pin down. It is enough that the project compiles, which would probably catch any reference I miss. The same tag-based click behaviour should still work when a card is tapped.